In the referral coupon row, the view names do not match what each view shows. The field called the description holds the coupon code and its copied state, the "apply" field holds the discount, and the "value" field holds the accepted-invitation message. This makes the row easy to misread and miswire. Each view's name should describe its content, and the row should behave and look exactly as it does now.

Today ReferralCouponItemBinding exposes couponDescriptionText, couponInvitationText, couponValueText, couponImage and applyCouponText. ReferralCodeViewHolder stores the code as a tag on couponDescriptionText and shows promo_copied there in the copied state. It writes the off_percentage discount into applyCouponText, the description string into couponInvitationText, and the styled accepted-invitation message into couponValueText. ReferralCodeAdapter reads the tag from couponDescriptionText for the clipboard and uses that view's context for the snackbar. I will rename by meaning: couponCodeText holds the code, couponValueText holds the discount, couponDescriptionText holds the description and couponInvitationText holds the accepted message. Only the naming changes. Each piece of data stays with the view that shows it now.

The constructor takes these views by position, so its parameter order has to follow the new field order. The Impl that fills the slots, and the layout ids the binding mirrors, probably need the same renaming, and I still need to check them. The tag must go on and come off the same view, couponCodeText, in both the view holder and the adapter. In the disabled state, invalid_text_color should still reach the same four views: discount, description, invitation message and code. One of those calls sits between the blocks I am rewriting and is not renamed, so I need to confirm its target still lines up after the swap. A test should bind a row and check that the code tag sits on couponCodeText and reaches the clipboard, that copying shows promo_copied there, and that the discount and description land in the right views.